Motion and transition code still passes animation specs around as the opaque ProviderResult type instead of Compose's FiniteAnimationSpec. That hides what these values actually are, so they do not line up with the Compose animation APIs they feed. Specs should be typed as the real Compose type throughout.

In MotionSpecMapper, the exit branch takes MotionTokens.exitSpec() and picks between it and an AnimationSpecs.spring(0.0f, 400.0f, null, 5) result. It stores both as ProviderResult, then hands the chosen one into a ProviderEntry with scale 0.6 and the center pivot. The condition is the constant (1 & 4) != 0, which is false, so the exitSpec value is the one used. I keep that expression as it is and only change the type.

Nearby classes such as SlideData, ComposeLambdaWrapper and the DynamicMaterialTheme lambdas are also moving their fields and constructors to FiniteAnimationSpec. This local has to follow, or it will no longer match what flows into those holders. I am retyping it rather than adding casts, so the type stays honest from start to end. I still need to check that exitSpec(), AnimationSpecs.spring and the ProviderEntry constructor accept or return FiniteAnimationSpec. A compile check plus a test on the scale-at-center exit pair would pin this down.